The session-closing step no longer builds: the UI event, chat message and auth-success types it uses now live in other packages. It also cannot be handed straight to a coroutine launch the way its sibling pipeline steps are about to be. It should compile again and launch like they do.

Today SessionCloser takes the message, the controller, the chat request and a String tag, and exposes a single suspend invoke() that starts from the message's rating state. Its imports point at app.common.UiEvent, app.message.ChatMessage and app.result.AuthSuccess. Those types have moved to events, app.chat.message and authresult, so the imports must follow. SessionLoader, SessionRefresher and SessionStatusUpdater are getting the same treatment. Those three also become suspend (CoroutineScope) -> Unit functions, taking an extra nullable Continuation constructor argument, so a caller can pass an instance directly as a launch block. I give SessionCloser the same shape so all the steps are built and launched uniformly. Rather than duplicating the body, the scope-taking invoke simply delegates to the existing no-arg invoke(). I don't use the scope.

The tag parameter changes from String to Boolean. Callers probably pass a flag here rather than a label. Every construction site still needs a look so that each one passes a Boolean and the new continuation argument. I also need to check that nothing in the body formats tag as text. A test should launch a SessionCloser through a coroutine scope and confirm it runs the same logic as calling invoke() directly.